The game scenes hard-code the same magic numbers all over the place: the 480×800 screen size in every position and slide calculation, 0.5 seconds for each slide-in/slide-out animation, and 5 seconds as the low-time alarm threshold. The balloon scene repeats these literals dozens of times, and the number and add-like-mad scenes repeat them too. Changing the layout size, the animation speed or the alarm point means hunting down every copy by hand, and missing one leaves things off-centre or out of step. Each value should be defined once and used from there, with no visible change in behaviour.

Right now the balloon scene works out every screen-relative position from bare 480 and 800. It centres the "Pause" and "Get Ready!" titles, the circle sprite and both dialogs with 480 and 800. It parks the back button at x=480 and slides it in to 2. It anchors the time, segment-score and fault-time texts at 480 minus a label width. Every MoveXModifier and MoveYModifier used for showing and hiding the media control, the pause control and the dialogs runs for 0.5f. The tick handler turns the alarm on when getLevelTime() is below 5. None of these are named, so the reason behind each number only lives in the comments, which mention 480, 800 and 5.

The same literals turn up in the number scene, the add-like-mad scene and the start scene, so the fix belongs at project level, not in this file alone. I'll take the screen size from MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The camera is the real source of the 480×800 layout, and another copy of those numbers would be pointless. I still need to confirm that those fields are 480 and 800 and can be reached from the scenes. The gameplay tunables go into a shared Constants class: POSITION_ANIM_DURATION for the 0.5 s slides and ALARM_TIME for the 5 s threshold. The other scenes also need board dimensions, worker counts and balloon size, so that class gets those entries too.

I'm keeping this narrow on purpose. Only values whose meaning is clearly "screen width", "screen height", "slide duration" or "alarm threshold" get replaced. One-off durations that mean something else stay literal: the 1.0f and 1.5f title scale-ups, and the 1f fault-time slide. So do the layout offsets -170, 330, 565, 2, 10 and 75. The "Get Ready!" vertical centre also stays at 700, because that number is deliberately 100 less than the height, to lift the title 50 px. Writing it as CAMERA_HEIGHT would move the title. Writing it as CAMERA_HEIGHT minus 100 would be a separate clean-up. Forcing unrelated numbers into a shared constant just because they happen to be equal would be worse than the literals.

Edge cases are mostly about types and exact comparisons. The centring expressions divide by 2 or multiply by 0.5f, and the texture and text widths are floats, so swapping in the camera fields shouldn't change any result as long as they keep the same values. The alarm check has to stay a strict less-than against the new constant, or the alarm would start one tick earlier or later. The showFaultTime slide runs from CAMERA_WIDTH minus the level label width minus 100 to CAMERA_WIDTH minus the score label width. Its start has to match where mFaultTime and mSegmentScore are created, or the label would jump when the slide begins, so I'll write all of them the same way.

Besides this file, the number scene, the add-like-mad scene and the start scene get the same treatment, including the board size and the balloon column wrap. I should also grep the other scenes and dialogs for any remaining 480, 800 or 0.5f slide that I haven't covered. The code comments that cite 480, 800 and 5 can stay for now since they still describe the values, but they'll drift if the constants ever change.

There's little here to unit test, because it's all scene setup in the engine. The useful check is that the constants keep their old values: camera width 480, height 800, slide duration 0.5, alarm threshold 5. On top of that, a manual run should confirm that the pause overlay, the "Get Ready!" title, the back button slide and the level-complete and game-over dialogs all end up exactly where they did before, and that the alarm starts at the same remaining time.